HTTPProxyUtil still checks proxy URLs with the old InputValidator from the mobilecore validator package. The project is moving its regex validation to the shared gartatra ValidatorUtils. The URL scheme checks in getProxyHttpUrlConnection and getProxyHttpClient should run through that shared utility so that the proxy code no longer depends on the old validator.

Today both getProxyHttpUrlConnection and getProxyHttpClient build the same anchored pattern. It accepts file, http, https, ftp, mms, telnet, news, wais or mailto, followed by "://" and at least one character. Each method passes that pattern and the URL string to InputValidator.validate and returns null when the check fails. The only reason to change this file is the dependency on the mobilecore validator. I will swap the import for com.gartatra.utils.ValidatorUtils and call regexpValidator(pattern, urlString) in both places. The pattern, the null-on-failure behaviour and the rest of each method stay as they are.

I am not pulling the duplicated pattern into a constant, so the change stays a plain dependency swap. I still need to check that regexpValidator takes its arguments in the same pattern-then-input order. It should use full-match semantics, or else the anchors already make the result the same. I also need to check how it treats a null urlString. A test should confirm that valid http and https URLs pass, and that a bare host, an unknown scheme and an empty string return null from both methods.